The ad price analysis helper is hard to read and does work nobody uses. On every call it reads several preference values and throws the results away. Before each analysis event is sent, it turns the event into JSON and discards the string. Parameter and lambda names like `msid`, `lastAdSource`, `adapterId` and `c` hide what they hold. I want the helper to do only the work that affects what gets reported, and to use names that say what each value is. The events it reports and when it reports them must not change.

Right now `analyzeAdPricing` starts by fetching `reportHitSource` from `AdItemHolder`. It then makes four `SPUtils` reads: `_csj_skip_times`, a key that is just the id plus an empty string, `_pressure_times` and `_pressure_ecpm`. None of the four results is assigned or used. After that, the analysis only runs if the source list and the ad are both non-null. It compares the best non-CSJ hit against the most expensive CSJ source. If `reportHitSource` is set, it reports the best non-zero-network hit along with the stored `_csj_skip_ecpm` price. Finally it works out a competitive price from hit, pending, miss/failed and timeout sources. `reportAnalysisData` builds a `CustomEvent`, calls `GsonHelper.get().toJsonString` on it, ignores the result, and hands the event to `EventReporter`.

The problem is leftover scaffolding. The discarded preference reads cost a storage lookup each time and make a reader think those keys matter. The discarded serialization costs a full Gson pass on every analysis event. `EventReporter.reportEvent` currently does its own unused `toJsonString` as well, so each event is serialized twice for nothing. Both are going in the same cleanup. The names add confusion too. `msid` is used as the key for `AdItemHolder`, `AdCache.getAdType` and the preference keys, so it is really the placement id, and `placementId` says that. `lastAdSource` is a whole list, not one source. It is probably the source list for the current request, but I still need to check what the callers pass. `adapterId` holds `getNetworkType()`, so `networkType` is the honest name. The one-letter `c` in the lambdas and predicates becomes `adSource`.

I'm keeping this strictly to deletion and renaming instead of restructuring the analysis. One option is to drop the outer null check on the list, since only the `reportHitSource` branch reads it. That would change when the other reports fire, which is a behavior change and not cleanup. The same goes for guarding `Double.parseDouble` on the stored `_csj_skip_ecpm` string: it could throw on a bad value today and will behave exactly the same afterwards. Private predicates like `isHit` and `isHitStatus` look duplicated, but they stay as they are.

Edge cases to think through are mostly about side effects. I'm assuming `SPUtils.getInt` and `getString` are plain reads with no lazy initialization that something later depends on. That needs a quick look before I delete the calls. Likewise, `toJsonString` should have no effect beyond returning a string, so dropping it does not change what gets sent. Renaming `msid` to `placementId` has to reach every use: the holder lookup, the `_csj_skip_ecpm` key, both `reportAnalysisData` calls and the `ad_style` lookup. A missed one would be a compile error rather than a silent change. The local `hitLastAdSource` keeps its name.

Beyond this file, the `GsonHelper` import goes away once its only use is gone. Since the signature changes only in parameter names, callers compile unchanged. I should still confirm their arguments match the new names, especially that the list really is the current request's sources.

A test should check that behavior is unchanged. With a null source list or null ad, nothing is reported. With `reportHitSource` on and a non-zero-network hit, one `analysis_data` event goes out with that hit's price as `hide_value` and the stored `<placementId>_csj_skip_ecpm` value in the extras. With `reportHitSource` off, that event is absent. It is also worth asserting that `ad_style` is taken from `AdCache.getAdType` for the given placement id.